The amount input's thousands-grouping check misjudges some values. A leading group shorter than three digits, as in "1 234", counts as malformed. A trailing group of the wrong length, as in "123 4567", passes. Spaces should be removed and regrouped only when a later group truly lacks three digits.

Today the watcher splits the text before the comma on spaces and looks for a group whose length is not 3, skipping any group that equals `spaceParts.last()`. That has two flaws. First, the leading group is checked too, even though it can legitimately hold one to three digits, so "1 234" is flagged and its last space dropped. Second, the exclusion compares by value, not by position. The real last group is never checked, so "123 4567" slips through. Any earlier group that happens to equal the last one is also skipped.

The correct rule is that every group after the first must have exactly three digits. So I drop the first element and test the rest, which also makes the `toTypedArray()` call unnecessary. The result variable, oddly named `isInCorrectFormat`, still holds the offending group or null, and the condition that uses it stays the same. Tests should pin down several cases. "1 234" and "12 345" stay untouched. "1 2345" and "123 4567" lose their last space. Something like "123 45 45" is now flagged. A single group with no spaces is not affected. The regrouping to "12 345" probably happens elsewhere and needs a look.